The estimates screen crashes when an estimate is deleted or updated while a tab's list does not contain it. One example is a copy duplicated while the Closed tab is showing. The tab should stay up in these cases: it should drop the estimate if it holds it, and otherwise leave the change for the next reload instead of failing.

When an estimate is deleted, the handler looks up mGlobalIndex with indexOf on estimateModelArrayList and mFilterIndex on the adapter's list. It then removes from estimateModelArrayList by mGlobalIndex and, only during a search, from the adapter's list by mFilterIndex. If the estimate is not in a list, indexOf returns -1 and remove(-1) throws. That is what happens when this tab never held the estimate. The update path for the "Close" type has the same problem. It calls estimateModelArrayList.set(mInvoiceIndex, …) when the estimate is still closed. A copy duplicated on the Closed tab is open and was never in that list, so mInvoiceIndex can be -1 there as well.

For deletion I want to remove by object instead of by index. That removes the estimate when it is present and does nothing when it is absent, so I need no extra branch for the filtered and unfiltered lists. For the update, a copy that is not in the list has nothing to replace or drop, so I only enter the Close branch when mInvoiceIndex is not -1. The reload then picks up the copy. The notifyItemRemoved and notifyItemRangeChanged calls still use mFilterIndex, which can be -1, and they still need a look. A test should delete and update an estimate that is absent from the tab's list, both with and without an active search, and check that nothing throws.